The application class is hard to read and maintain. Its startup code calls Gson, Joda-Time, Google Play Services and Firebase Messaging through members with unclear short names. It also reaches into Firebase's internal fields and executor just to get a push token. Nobody can safely change platform detection, config loading, comment-like pruning or token registration without first working out what each call means.

The wanted outcome is startup code written against each library's public, documented API, with the same behaviour as today. This matters because the code has to keep working and stay reviewable as these libraries are upgraded.

Today App extends Application and does much of its startup work through names that say nothing. A GsonHolder.gson.c(User.class, json) call restores the user, and .h(commentLikes) saves comment likes. The stored-config reader is built by hand as an i_2 with a dozen constructor arguments. Platform detection calls e_2.d.d(this). The week cutoff for likes comes from getChronology().i().a(-1, z()). Parse failures are caught as t_2. Worst of all is the Firebase token: the code reads messaging.b, falls back to posting a task onto messaging.h, and then attaches TokenListener to whatever task it ends up with. That depends on the library's internal layout, not on a contract.

The root cause is that none of these calls goes through the public entry points. So I am rewriting each one as its public equivalent, keeping argument meaning and keeping control flow unchanged.

Argument order is where this can go wrong. The old c takes (Class, String), while fromJson takes (String, Class), so I swap them for the user and bundled-config reads. The d(json, TypeToken) calls map directly onto fromJson(json, TypeToken). Platform detection becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) == 0, and the Huawei branch stays as it is. The cutoff becomes chronology.weeks().add(getMillis(), -1). Every z() becomes getMillis(), and the catch becomes JsonSyntaxException, which I take to be the parse exception t_2 stood for.

For the token I considered keeping the two-branch structure behind public calls, but FirebaseMessaging.getInstance().getToken() already picks the source internally. So one chained call with addOnCompleteListener(new TokenListener(this)) replaces the whole block. TokenListener must satisfy OnCompleteListener for this to compile, and the new FirebaseTokenRefresher uses it the same way.

Some edge cases need care. The stored config is read with a freshly constructed Gson instead of the hand-built instance. The old identity naming policy and double / lazily-parsed-number strategies match Gson's defaults, but I still want to check that the two boolean flags in the old constructor also match defaults, so that AppConfig parses the same. If the stored config is missing or fails to parse, config is still set to null and the bundled raw resource is used. Like pruning must keep its exact boundary: a reaction whose date equals the cutoff is kept, and only strictly older ones are dropped. A malformed likes file must still be swallowed rather than crash startup, and the pruned list is still persisted afterwards.

Some things have to change alongside this. GsonHolder.gson must become a real Gson built through GsonBuilder with the DateTime adapter registered, or none of the fromJson and toJson calls will compile. ApiClient and NewsApi move onto Retrofit, OkHttp and RxJava types in the same way. The superclass changes to SonDakikaApplication. I still need to confirm that it extends Application and does nothing in its lifecycle that conflicts with this class's onCreate.

Tests should pin down these points:
- A User round-trips through getUser.
- A stored config overrides the bundled one, while an empty or corrupt one falls back to the bundled one.
- A like exactly one week old survives pruning and one a millisecond older is removed.
- Invalid JSON in the likes file leaves the list empty without throwing.
- Token registration invokes TokenListener on the Google path.